The test that a granted wallpaper gets exported and offered to "set as" apps also stages a failed copy first, by putting a plain file where the export folder belongs. Its name promises only the success path, so it should check only that.

Right now the test launches the gallery and long-presses item 1. It then creates a file at `folder`'s location and calls `onRequestPermissionsResult`. It asserts that the `failed_to_set_wallpaper` toast appears and that the next started activity is the permission-request action, not a chooser. Only after deleting the file does it run the real grant. After that it compares the exported `wallpaper.jpg` with the asset bytes. The failure setup depends on `mkdirs` and `createNewFile` on the host filesystem, and it leaves state to clean up mid-test. Because of it, the success test can break for reasons that have nothing to do with exporting.

I'm dropping that block so the grant goes straight to the export and chooser checks. The later assertions need no change, because the block deleted its file before the real grant ran. The failure behaviour, the toast with no chooser, still matters. I still need to look at whether another test covers it. If none does, it belongs in its own test, not in this one.